ViewGroupContainer wraps a view group, but it takes its binding scope from the ChatContract defaults, which ties a generic container to chat-specific behaviour. It should instead hold and expose its disposable through the DisposableHost defaults, so that lifecycle cleanup for the wrapped view works through the disposable mechanism it already takes part in as a DisposableSink.

Right now ViewGroupContainer implements ChatContract and DisposableSink. Its bind(BindingScope) and getScope() overrides forward to ChatContract.DefaultImpls, so the scope state lives in the chat contract's default storage. A plain view-group wrapper has no reason to know about chat binding. What it actually needs is a slot for a disposable handle that matches its role as a DisposableSink. I'll switch the interface to DisposableHost and replace those two overrides with setDisposable(DisposableHandle) and getDisposable(), both forwarding to DisposableHost.DefaultImpls. That follows the same delegate-to-DefaultImpls pattern the class already uses, instead of adding a field of its own. I'll also update the class comment to match.

The override between those two stays as it is. Callers that used bind or getScope on this container will break at compile time, so I still need to check for them elsewhere. A test should pin down that a handle passed to setDisposable comes back from getDisposable, and that the value before anything is set matches whatever the DisposableHost default returns.